Several local variables in the DDM request-building code carry names that contradict the connection properties they hold. The value read from the force-fix-row property is called `optimize`. The version name is called `authorizationId`, and the replace-package flag is called `ImplicitBind`. The owner and qualifier are called `packageConsistencyId` and `appLabelId`. The surrounding comments already use the correct terms, so anyone reading the code has to map names back to properties by hand, and it is easy to wire the wrong value to a code point. I want the names to match the properties, with no change in behavior.

Two methods in this class read connection properties into locals whose names do not describe them. In the method that builds the open-query request, the value of `BOOL_FORCEFIXROW` is stored in `optimize`. The comment just below it already speaks of forceFixRow choosing between FRCFIXROW and LMTBLKPRC for the QRYBLKCTL code point. In the bind request, `STRN_VERSIONNAME` goes into `authorizationId` and `BOOL_REPLACEPACKAGE` goes into `ImplicitBind`. Later in that same code, `STRN_OWNER` and `STRN_QUALIFIER` go into `packageConsistencyId` and `appLabelId`. The comments there say "version name" and "replacePackage". Every name is a real DRDA-sounding concept, which makes each one actively misleading. A reader could believe PKGOWNID is built from a consistency token, or that VRSNAM carries an authorization ID.

The fix is to rename each local after the property it reads. That gives `forceFixRow`, `versionName`, `replacePackage`, `owner` and `qualifier`, in lowerCamelCase. `ImplicitBind` also breaks the usual convention with its leading capital. These names match the existing comments, so comments and code will finally say the same thing. I considered dropping the locals and calling `conn.getStringProperty` inline at each use. But `versionName` is used twice and `replacePackage` is tested in two separate places: once inside the non-UDB branch for PKGRPLVRS, and once for every server to pick the PKGRPLOPT value. Keeping one local read per property is clearer and avoids reading the property twice.

The rename touches every use site, and I have to catch all of them. `forceFixRow` appears in its declaration and in the one `if` around the QRYBLKCTL argument. `versionName` feeds both the CPNT_VRSNAM and CPNT_PKGRPLVRS arguments. `replacePackage` guards PKGRPLVRS and also chooses the PKGRPLOPT branch. `owner` and `qualifier` each have a null check and a `getStringBytes` call that builds the argument for CPNT_PKGOWNID or CPNT_DFTRDBCOL. If I miss one reference, the compiler flags it because the old name no longer exists. The real risk is a swap, such as giving `owner` to DFTRDBCOL, and the compiler would not catch that. So I will check each code point against the property it read before.

Nothing outside these method bodies should need to change. These are locals, and all five live inside the method that uses them. I will search the file to confirm that no other method shadows a new name. `owner` and `qualifier` are common words, so a field or parameter with the same name could already be in scope. Javadoc or log messages that quote the old local names would also need updating, but I expect there are none.

Behavior must stay the same in every edge case. When the owner or qualifier property is null, the argument is still skipped. On UDB-compatible servers, VRSNAM, PKGRPLVRS and BNDCHKEXS are still not sent. PKGRPLOPT still switches on the replace-package flag for every server.

Existing tests that capture the bytes of the bind and open-query packets should pass unchanged. If there are none, a useful test would build the bind packet with owner, qualifier, versionName and replacePackage set to distinct values, on both a UDB-compatible and a non-UDB connection. It would then assert which code points appear and that each carries the expected string. A second case would leave owner and qualifier null and check that PKGOWNID and DFTRDBCOL are absent. For the open-query path, the test should toggle forceFixRow and check that the QRYBLKCTL value changes. That pins down the mapping the new names now document.